The current user's cover stories section is reached under several different names across the app, and other user methods have names that do not say what they do. Callers should use one consistent, descriptive set of names, so that table-of-contents building, launching and section opening all clearly use the same section.

This runnable builds the table of contents. It has the cover section observed by the listener, queues it in a new update session, and queues at most the first two entries of the user's sections. It then saves the user's sections, sets the cover sections and starts the session. Elsewhere, the same section appears to be reached as `feedSection`, `homeSection` or `coverStories`. I am folding these into `coverStoriesSection`. `saveSections` becomes `saveSectionPositions`, since it probably only persists ordering. The queueing order and the two-section limit stay as they are.

The same rename has to reach `TocBuilder`, `LaunchActivity`, `SectionTabletReturnListener` and `SettingsActivity`. Callers that add a section just before opening it move to `addHiddenSection`. In `ContentDrawerView`, the negated `canShowItem` check becomes `isItemMuted`, which only holds up if that is its exact inverse. A test should confirm that the same cover section gets queued and observed in both table-of-contents paths, and that muted-item filtering behaves as before.